The hardcoded, localized survey article resolver no longer compiles. The curriculum-assigned article day task type has changed its constructor, with renamed parameters and one fewer trailing argument. The resolver needs to build these tasks again with the same behavior, so that localized hardcoded survey articles keep working.

The resolver reads the content id, content URL and title from localized string resources and returns null if any of them is empty. It then builds an ArticleDayTask.CurriculumAssigned using the named arguments type, expectedSessionDuration and signalSubmitted, followed by positional nulls and an empty list. The CurriculumAssigned constructor now probably calls these contentType, duration and hasBuiltinCta, and it has one fewer trailing parameter. So the call fails to compile, whether from the rename or from the extra argument.

I keep the values as they are: ContentType.Survey, DEFAULT_ARTICLE_DURATION, and true for the former signalSubmitted flag, which is now hasBuiltinCta. I drop one of the trailing nulls. I still need to check that the positional arguments after title line up with the new parameter order, because a shifted null or empty list could compile against the wrong parameter. I also need to confirm that hasBuiltinCta really means the same thing as signalSubmitted. A test should build the task from filled resources and check the content type, duration, CTA flag and title. It should also check that an empty resource still produces null.